The panic countdown reads the emergency phone number straight from the device's enable-time shared preferences. That ties the screen to storage and makes it hard to start or test with a chosen number. The panic screen should call whatever number it was launched with. Opening the panic screen from the agent's swipe must still call the phone stored when the device was enabled.

Right now PanicViewModel is an AndroidViewModel. When the countdown reaches zero it uses getApplication() to read "phone" from EnableAppActivity.getMainSharedPreferences and posts StartPanicMode with that value. AgentActivity.startPanicAction only starts PanicActivity with an empty intent. I'd rather the view model not reach into storage. Instead it should take a SavedStateHandle and read the number from an intent extra under a public constant, EXTRA_PHONE. Then the caller decides which number is used.

That moves the preference lookup into startPanicAction, which puts the stored phone into the intent. A null value just stays null, so the "no number" case behaves as before and no call is placed. I still need to confirm that PanicActivity obtains its view model in a way that gives the SavedStateHandle the intent extras. Tests should pin down two things. First, a swipe with a stored phone ends in an ACTION_CALL to that tel: number after the countdown. Second, cancel, back, or no number produces no call.